In the activity base classes, the field that holds the map widget is called `pageAdapter`, even though it is a `MapView`. The method that switches the map's tile source is called `saveToFile`, although it saves nothing and only changes the displayed map and its attribution text. These names mislead anyone reading the map chooser, the tile download code or the tests. The field and the method should have names that say what they are, with no change in behaviour.

Right now `sTracksRoot` declares `MapView pageAdapter`, and `sTracksLayout` builds it in its setup code. It sets the source to `mapName` and the server to `defaultTileServer`, adds the view to `mapLayout`, and attaches a `MapTapListener` to it. `saveToFile(String name)` is declared abstract in the root. The layout overrides it to set `mapName` and `mapType`, call `setSource` on the map view, and update `mapInfoView` to "© " plus the name. Nothing in it touches a file. The misleading names cause the confusion, and the behaviour itself is fine.

I'm renaming the field to `mapView` and the method to `setMapSource`. I'm doing a plain rename rather than adding a new field or wrapper, because keeping an alias would leave two names for the same object. Every use has to move with it. That covers `showExtraMenu`, which toggles radar visibility and invalidates, and the touch listener setup. Outside this file it covers `MapStyleMenu`, which calls `saveToFile` and then invalidates, plus `AttributionClickListener`, `BackgroundJob`, `DispatchTask`, `sTracksDialog` and the two test classes. Other overrides of the abstract method probably exist in further subclasses and still need a look, because a missed one would stop compiling.

In the root I can also give the abstract parameters clearer names such as `orientation`, `color` and `tag`, and drop dead bits like the unused `Random` and `StringHelper` usage. Behaviour has to stay identical, so the existing tests should pass unchanged apart from the renamed field. The screen test should still see `mapView` shown, and the tiles test should still map corner pixels to locations after `moveTo`.